Throughout the app, embedded text such as log tags, log messages, error texts, preference keys and event names goes through a string helper whose package and names are meaningless (`KoV.aoG.WF`). Anyone reading the crash worker, download, login or prefetch code cannot tell what that call does without opening it, and it sits beside other unrelated classes in the same package. I want every caller to use a clearly named decoding helper instead, with the strings and runtime behaviour exactly as they are today, so the code is easier to read and maintain.

Today the call sites route most of their literals through `aoG.WF`, from the `KoV` package. `CrashHandleWorker` uses it for its log tag, its debug and error messages, the keys it passes to `tc.cv.cv` to fetch report data, the error-report directory path and the error JSON, the two component keys handed to `prefsBuilder.fE`, and the `IllegalStateException` message thrown on an unexpected coroutine label. The helper itself is fine. The problem is its name, which says nothing about what it does.

I plan to give the decoding routine a name that says what it is, a `StringDecoder` class with a `decode` method in a package of the same name, and to point every caller at it. The other option the code invites is a local wrapper in each file that forwards to `aoG.WF`. That would leave the unclear name in place and spread the indirection across many files. It is cleaner to have one readable entry point and swap imports and calls mechanically. `KoV` still has to stay, because this file also imports `KoV.b5P_2`, and `FileDownloader` imports `KoV.wN_2`. Only the string helper moves.

Behaviour must not change. Every argument is passed through exactly as before. That includes literals that already look readable, such as "error: " in the catch block, "length_" in `FileDownloader` and the empty string in `ThirdPartyLoginTask`. So `decode` has to return, for every input, exactly what `WF` returns. That includes the empty string, and strings with spaces, apostrophes, underscores, dots and mixed case. If it differs anywhere, crash-report lookups through `tc.cv.cv` would quietly return null and `CrashHandleWorker` would stop uploading, and the worker component entries would no longer match what the remote worker service reads back. I'll confirm that `decode` is the same routine, moved or wrapped, not a rewrite.

The change reaches beyond this file. `ThirdPartyLoginTask`, `FileDownloader`, `ShowSvgaRandomJob` and `CheckUsedAccountFetch` change their import and calls the same way. `PrefetchTask` uses fully qualified names, so it becomes `StringDecoder.StringDecoder.decode`. With the package and class sharing a name, I need to check name resolution. Where the class is imported, the simple name `StringDecoder` is the type, so `StringDecoder.decode` resolves. In `PrefetchTask`, the qualified form works as long as nothing there imports the class and makes `StringDecoder` mean the type. Other files probably use `aoG.WF` too, and I'll search for every remaining reference so none is left behind. In `PrefetchTask`, one literal goes straight to `ErrorLog.CameraErrorLogger.logError` without the helper. I leave that call as it is, because this change only renames the helper.

Control flow in `CrashHandleWorker` stays as it is. The `label` checks still throw on any label other than 0 or 1. The `tc.oN >= 10` branch still calls `remoteReportClose.finish()` and returns `L_2`. A timeout still returns `eu`. Any other `Throwable` is still logged and returns `L_2`. The enqueue path still builds the request from `linkBuilder.h1()` and submits it through `aas.fE(context).h1`.

For tests, I want a table-driven check that `StringDecoder.decode` matches the old `aoG.WF` on every literal these callers use. The empty string and the already-readable inputs should be in that table. A compile-level check should show that no `aoG.WF` references remain. If a worker test harness exists, a run of `CrashHandleWorker` with stored report data should still find the report and error entries and reach the upload path. With `tc.oN` at 10, it should still finish and return `L_2` without uploading.